Tapping "restore purchases" shows the restore-started notice and then nothing happens. No lookup of what the user already owns is made, and no success or failure result is ever reported. Restore should check the account's purchases and always end with a clear result.

Right now the click listener gets the manager through `PurchaseManager.Companion.getInstance()` and makes a fresh `Ref.BooleanRef`. If a `googlePlayCallback` is set, it sends `PURCHASE_RESTORE_START`. Then it builds a `RestorePurchasesCallback` and drops it. That callback takes a purchase list and is what reports the success or failure outcome, but nothing ever calls it, so the flow stops after the start notice. The fix is to pass that callback to `purchaseManager.queryPurchases`. I could run the query from the listener against `billingClient` myself, but that is a `lateinit` on the manager. The manager is also where acknowledgement and the callbacks live, so the billing calls stay there. I'll also switch to plain `PurchaseManager.getInstance()` to match the other callers.

Some edge cases. With no `googlePlayCallback`, the start notice is skipped but the query still has to run. The callback uses null-safe calls, so that is fine. Each click gets a fresh flag that starts false, so an earlier restore doesn't carry over. `queryPurchases` probably comes with the manager rework. I still need to check that it calls the callback on an empty result, and also when the client isn't ready or the query errors. Otherwise the UI still hangs. A test should show that one click triggers exactly one query with the callback. It should also show that an empty list ends in `PURCHASE_RESTORE_FAILURE`, and that a missing callback causes no crash.